The instance ID lookup in InstanceIdProvider passes a bare 0 as the shared-preferences mode on both the read and the write. A reader has to know that 0 means private mode. The calls should state the mode by its Android name, with behaviour left exactly as it is.

getInstanceId reads "ml_sdk_instance_id" from the "com.google.mlkit.internal" preferences file. If no value is there, it generates a random UUID, stores it with apply(), and returns it. Both calls to getSharedPreferences pass the literal 0. That is the value of Context.MODE_PRIVATE, so the file is already private to the app, but the intent is not visible at the call site. Replacing 0 with the named constant makes the code self-describing and changes nothing at runtime. I am not introducing a shared helper or a field for the preferences file name here. Keeping the change to the mode argument leaves the read-then-write logic and the synchronized guard untouched.

Other classes that open preferences with a literal 0 probably deserve the same treatment, and I still need to look at them. The file needs an import of android.content.Context if it lacks one. A test only has to confirm that repeated calls return the same ID and that a fresh context gets a new UUID.